Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 15 and 16. A reader must recall which Android release each number means, and the same style runs through other files. The checks should name the release through the platform's own constants, so the intent is obvious and the behaviour stays exactly the same.

In NotificationTask's run path, three checks gate behaviour on raw API levels. SDK_INT >= 15 guards intent.setSelector(null) on the browsable intent. Two checks of >= 16 guard the big-picture image lookup from msgData's "img" field, and the choice between builder.build() with PRIORITY_MAX and the older path. The numbers are correct, but they say nothing about why the line is drawn there. Level 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN, so I swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 or JELLY_BEAN. The >= comparisons stay, so every branch fires on the same devices as before.

I could add a small helper such as isJellyBeanOrLater, but the plain constant is what lint and readers expect. The same cleanup is going into DaemonService, ShortcutCreator and a few ad views, so one idiom across the project beats a new wrapper. The constants are compile-time ints that get inlined, so there is no runtime or minSdk effect. Nothing new needs testing. A notification on a pre-16 and a post-16 emulator should take the same branches as before.